On the player admin screen, adding a new team through a slot's Add button goes wrong in two ways. If team 1's Add is cancelled and a team is then created from team 2's Add, the new team fills both slots instead of only team 2. Also, a team that is already picked in the other slot keeps a label whose index is stale once the new team is sorted into the list, so the wrong team can be resolved or saved. Adding a team should fill only the slot that asked for it, and every picked team should keep a label that matches its place in the list.

In PlayerAdminActivity's result handling, mAddNewTeam1Requested and mAddNewTeam2Requested are reset only inside the branch that handles a returned team. A cancelled result skips that branch, so the flag for team 1 stays set. The next successful Add, even one started from team 2, then writes the new team into both inputs. Labels are "(index) name", and after the new team is added, mTeams is sorted with Team.NAME_COMPARATOR and the adapters are rebuilt. Any team already typed into the other input keeps its old index, and that index can now point at a different team.

I will move the flag reset out of the team branch so that every team result clears both flags, a cancelled one included. Before adding and sorting, I resolve what each input currently holds into a Team, but only when the text is one of getAvailableTeams(). After initTeamAutoComplete, any slot that did not request the new team is rewritten using mTeams.indexOf on that Team. Text that is not a known label is left alone. I am not switching the inputs to hold ids instead of index labels. That would be cleaner, but it is a wider rework than this needs. I also want the roster prefill to skip team lookup when mTeams is null, because without the team list no roster team can be labelled.

In PlayerJobsTest I extend the save scenario. The test presses team 1's Add and cancels. It then presses team 2's Add and returns a "Bears" team with id "t0", which sorts ahead of Tigers. It asserts that team 1 now reads "(2) Tigers" and team 2 reads "(0) Bears". The membership check changes from counting a single "t2" row to collecting the saved player's team ids, sorting them, and expecting exactly "t0" and "t2". That check confirms both picks resolve to the right teams on save.